The certificate screen no longer builds. The helpers it relies on have moved or been renamed: the certificate adapter, the null-check and text-colour utilities, the view model's coroutine scope and its certificate fetch, the page bitmap cache, and the PDF page builder's callback and shared values. The screen needs to work against them again without any change in what users see. The download button also needs a proper entry point. If the app may write to storage, it should build the PDF. If not, it should ask for the storage permission first, so the download doesn't fail quietly.

Right now the activity imports CertificateAdapter from an adapters package, checkNull from common, and a JobFactory object from extensions. It calls JobFactory.setTextColorRes for each of the four grade branches: good, fair, poor and excellent. The certificate fetch runs as mViewModel.getCertificateInfo() inside mViewModel.ioScope. The PDF path evicts and lazily creates BitmapCache.cache as a PageBitmapCache sized from the memory class. The progress dialog's total comes from PdfPageBuilder.totalPageCount, and the callback is wired through pdfPageBuilder.pdfCallback with onPdfPageCompleted and nullable onSuccess/onError parameters. None of these names match the reorganized code any more. The builder now exposes a callback property of type PdfCallback, and its companion holds fileIndex, savedPaths and scale as @JvmField.

The plan is to follow the new names rather than add shims. CertificateAdapter comes from the certificate package, which is where PdfPageBuilder already imports it from. checkNull and setTextColorRes become top-level functions in app.ui, so the JobFactory qualifier goes away at all four call sites. The view model call becomes mViewModel.scope with the callCertificateInfo extension from ui.certificate, and the exceptionHandler stays as it is. For the cache, the holder is now PageBitmapCache.cache and the LRU type is BitmapCache. I swap both names at the evictAll, the null check and creation, the single-page put, and the per-page put in the loop. The keys stay 1-based, as the comment there says. I keep the evict-then-create-once order so earlier batches still free their bitmaps.

For the progress total I read PdfPageBuilder.scale, because that is the shared value the companion now offers. The builder's doc says count only feeds that scale, and the comment above this block still says totalPageCount. So before I trust the dialog text I should check what scale actually holds once the first builder exists. The callback override becomes onProgress. onSuccess and onError take non-null String and Exception to match the interface. pdfPath is assigned from path, so its declared type probably still needs a look.

I'm widening one member and renaming another. monthNames loses private, and selectedIndex becomes selectedMonthIndex. Code outside this class, probably the spinner or click handling, likely reads them, and every other reference to selectedIndex has to be renamed too or it won't compile. I could keep the old name with an alias, but one clear name that says it indexes monthNames is better.

Then there's the download entry. I'm adding a public method that the button's handler can call. It uses ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is PERMISSION_GRANTED it goes straight to calculateBatches. Otherwise it calls ActivityCompat.requestPermissions with code 111. That means onRequestPermissionsResult has to handle 111 and carry on to calculateBatches when the permission is granted. I need to check that it does, and that the button's listener calls this method and not calculateBatches directly. On newer Android versions this permission may never be granted, so that path needs a look too. I'm reusing the existing request code rather than adding a new one, because the result handler presumably already knows 111.

A test should pin down several things. First, that the screen compiles and a grade string sets the matching smiley and colour. Second, that a granted permission starts batch calculation without a prompt, and a missing one requests code 111. Third, that the progress dialog's total, the page progress updates, the success message and the error message still arrive through the renamed callback. Fourth, that a multi-batch export evicts cached bitmaps between batches and reuses the page keys from 1.